Several callback overrides in the My List fragment use parameter names that describe something other than what the values are. For example, the footer update speaks of a loader and an error view, while it actually toggles the special-buy and drop-ship rows. A range callback calls its adapter position "itemCount", and the entry launcher names its flags after a new user and an energy-label scanner, though they control the guest and close buttons. This misleads anyone reading or calling these methods. The names and their KDoc should say what each value means, and behaviour must stay exactly as it is.

Today the fragment's overrides take their values in the right order and forward them correctly, but the names are misleading. updateLoaderAndFooter calls its flags showLoader and showErrorView and passes them to adapter.setLoaderAndFooter, which decides whether the special-buy and drop-ship rows appear at the end of the list. launchEntry takes isNewUser and isEnergyLabelScanner and passes them straight into EntryActivity.createIntentWithButtons, which is about guest and close buttons. onRangeChanged calls its arguments positionStart and itemCount, then uses itemCount as an adapter position for findViewHolderForAdapterPosition and hideErrorAt. showSelection, onAmountChanged and onAmountIncremented have similar mismatches: in the amount callbacks, quantity, isAdding and index sit where the values are really a position, an increase flag and a new amount.

The cause is that the override names drifted away from what the values mean, and probably from the names the interface declares. Kotlin warns when an override names a parameter differently from its supertype, and named-argument calls through the interface would read one thing while the body reads another. I'll rename each parameter to match its meaning and rewrite the KDoc to match. For onRangeChanged that gives minQuantity and position, for showSelection position, quantity and increase, for the amount callbacks position, increase and newAmount, and for launchEntry showGuestButton and showCloseButton. The related Preiskick and Home fragments and the login entry presenter get the same treatment, so the vocabulary lines up across screens.

The important constraint is that only names change, never the order. Each body forwards its arguments positionally to the presenter, adapter or intent factory in the same order as before, so runtime behaviour is identical. I won't reorder anything to make a call site read more naturally, because that would silently swap values. In onRangeChanged the first argument stays unused, as it is now. The only difference is that it is now honestly called minQuantity, and the position-based lookup now reads correctly.

While I'm here, I'll drop two redundant locals. In setTouchListeners, view is a parameter, so the is ViewGroup check already smart-casts it, and the extra viewGroup and child vals add nothing. The rootView val before setTouchListeners(formBinding.root) is also unnecessary. In the snackbar builder, finalCheckButtonDelete, finalSnackbarMessage and finalSnackbarType are leftover names. The view is not always the delete button, since the rename case anchors to R.id.checkbox. So they become snackbarTarget, snackbarMessage and snackbarType. The shadowing val copy of the type can go, because it is only passed to SnackbarView.make and never captured.

One copy must stay. actionToRun is a nullable var captured by the onDismissed listener. Keeping a val snapshot, renamed chainedType, lets the null check smart-cast it to a non-null value for deleteItemsOfType. It also keeps the listener reading the value as it was when the snackbar was built. The conditions stay the same: the snackbar is only built when the target view is non-null, and only shown while isScreenActive is true. The chain only runs when the screen is active, the dismissal was confirmed and a chained type exists.

A test should pin down that nothing moved. It should check that onRangeChanged looks up the view holder at its second argument, and that showSelection, onAmountChanged and onAmountIncremented forward their three arguments to the presenter in the same order. launchEntry should hand its flags to createIntentWithButtons unchanged, and updateLoaderAndFooter should pass both flags to the adapter in order. For the snackbar, the rename type should chain to MY_LIST_TICK_OFF_SHOPPED only when the dismissal is confirmed and the screen is active.